The premium calculator has several problems. It can crash when a plan's loyalty flag is empty in the database, or when the loyalty slab is computed before a term is entered. Plans 836 and 841 accept any term of 16, 20, 21, 24 or 25, whatever the entry age, when each term should have its own age limit. The CIR sum-assured maximum is checked against the wrong value. Loyalty for plans 816 and 841 shows 0 for every term except the last. The maximum term used in validation differs from the one shown on screen. Quotes must validate and display correctly.

I'm working through a group of faults in the premium calculator that all produce wrong quotes or crashes. The first is in reading the loyalty column. The code calls `.equals(null)` on the result of `_cursor.getString(...)`. When the column is null that call throws a NullPointerException. When it is not null it always returns false, so the default of "0" can never be used. A plain `== null` comparison is what was meant, and the rest of the line stays as it is.

The term validation for plans 836 and 841 is logically broken. In both branches the condition ends with an OR of bare term equalities, such as term 16, 21 or 25, and that makes the age-qualified parts pointless. Any listed term gets `flag = false`, meaning valid, at any age. For 841 the trailing group even repeats 21 and 25, which look copied from 836. The rule I'm putting in place: for 836, term 21 up to age 54, term 25 up to age 50, and term 16 with no age cap. For 841, term 16 up to 50, term 20 up to 45, and term 24 up to 41. Every other term falls to `flag = true`. I'm rewriting each condition to state just those pairs instead of patching around the redundant ORs, because that is easier to check against the plan rules.

In the CIR sum-assured check, the message says "Maximum CIR SA" but the comparison parses `_trSA`. It should parse `_cirSA`. As written, a large CIR SA passes and a large term-rider SA is rejected with a misleading message.

The loyalty text for plans 816 and 841 uses a run of separate `if`s with one `else` on the last one. For 816, a term of "9" sets 100, and then the final `if`/`else` sees that the term isn't "15" and overwrites it with 0. The same happens to "12". The 841 block has the same fault in two places. Turning the later checks into `else if` makes a single chain, so only a term with no match gets 0. A separate lookup table would also work, but the `else if` chain matches the code around it and is the smallest correct fix.

Two robustness fixes remain. Where `nPT` is parsed from `_editTermMonth`, an empty field throws NumberFormatException. Treating empty as "0" lets the slab calculation run, and the term check can then report the problem properly. In the term-range setup, `_txtTermMonth` shows `_termMax1`, which is computed by the loop, but `_newMaxTerm` is set from `_termMax`. The fallback check `Integer.parseInt(_term) <= _newMaxTerm` then uses a different upper bound from the one the user sees. Setting it from `_termMax1` brings the two into line. Other branches may set `_newMaxTerm` too, and those still need a look to confirm they match.

Tests should cover these cases:
- A null isloyalty value gives "0" with no crash.
- Plan 836 accepts term 21 at age 54 and rejects it at 55, accepts 25 at 50 and rejects it at 51, accepts 16 at any age, and rejects other terms such as 20.
- Plan 841 follows its 50/45/41 limits and now rejects 21 and 25.
- A CIR SA above the maximum is rejected while a term-rider SA is not.
- Plan 816 terms 9, 12 and 15 give 100, 150 and 210, and any other term gives 0.
- Plan 841 terms 16, 20 and 24 give 140, 175 and 230.
- An empty term field does not crash the loyalty calculation.
- The accepted maximum term equals the displayed maximum.